Choosing the synthetic 2D option at start-up opens no window the user can see, and it still builds the old synthetic frame class rather than the current main synthetic window. Starting a SEG-Y import with no import plug-in installed fails with no clear message. Tests that drive the project dialog and the multiple-file importer have no reliable way to learn the keys and column names the launcher reads. Start-up choices should behave predictably and be testable.

Today openSynthetic2D builds a SyntheticFrame, registers it with SharedApplicationData as the app frame and returns it, but never calls setVisible. The caller gets a frame nobody sees. The synthetic window to use is now MainFrame in the same package, so I switch the import and the constructor, and I make the frame visible before returning it. In the SEG-Y import path, the code calls pluginManager.loadCurrentPlugin() and goes straight on to build a SegyWizardState and the wizard. It never checks whether a plug-in was actually loaded, so with none installed it probably fails somewhere later, in a way the user cannot understand. I check currentPlugin() right after loading. If it is null, I show an information box saying no import plug-in is installed, titled with the same strings[2] entry the launcher uses elsewhere, and return null. That matches how the other open* methods report "nothing opened".

The parameter keys the launcher reads are entries in its strings table, and their text is not readable in the source. Tests must not copy them as literals. So I add small static accessors returning strings[53] for the project-dialog key and strings[94] and strings[41] for the name and file columns that openImportMultiple reads. Tests then stay in step with whatever the table holds. Tests should pin three things. First, the synthetic choice yields a visible MainFrame set as the app frame. Second, with no plug-in the import shows the message and returns null. Third, the project and importer paths read their values under these keys.